The callback class that dispatches app actions by kind does not build. It still calls a set of helper and wrapper types that the project does not provide: string and collection utilities, a result-failure wrapper, stream-closing and equality helpers, a random-id source, a main dispatcher, a generic screen binding and an open-helper config. I want it to compile against the Kotlin standard library, kotlinx.coroutines and the AndroidX classes the rest of the app already uses, with every branch behaving as it does now. That means the same toasts, navigation, cache-file handling and uploads, so the app can be built and run again.

The invoke method in ActionLambda switches on kind and casts its argument for each branch. Many branches reach for names that nothing in the project defines: StringUtils and TextUtils2 for blank checks, trimming and prefix tests, CollectionUtils.getOrNull and CollectionSizes.sizeOrDefault, ObjectUtil.areEqual, Closeables.closeFinally and Closeables.scopeOf, a bare Failure with Result.exceptionOrNull, UniqueId.DEFAULT, MainDispatcher.DEFAULT, ScreenBinding, OpenHelperConfig and UploadTask. None of these resolve, so the file fails to compile. The neighbouring ActionDispatcher and ExternalBrowser are moving to StringsKt, Regex and Unit in the same way, so I should use those same library entry points here.

Most fixes map one to one. Blank checks, trim and startsWith go to StringsKt, getOrNull and collectionSizeOrDefault go to CollectionsKt, equality goes to Intrinsics.areEqual, and closeFinally goes to CloseableKt. The bindings become androidx ViewBinding, still cast to LoginBinding or ReplyBinding at the point of use. The open-helper argument becomes Room's DatabaseConfiguration. The cache-file name uses Random.Default.nextInt() between the timestamp and the extension. That value can be negative and put a minus sign in the name. That looks harmless, because the timestamp still keeps repeated picks apart.

Some branches need more than a rename. For the ad-jump result in case 3, calling exceptionOrNull on kotlin.Result from Java is awkward, so I build a Result.Failure and read its exception field through an instanceof check. The logging stays the same. In case 4, the events flow's emit is a suspend function and invoke is not a coroutine, so I call tryEmit. tryEmit returns false when the buffer has no room, so I still need to check how that flow is configured. The same kind of non-suspend problem is why the view model refresh and the photo upload go through AppUtils2.launchDefault. The refresh runs in ViewModelKt.getViewModelScope with a ConnectRetryAction. The upload runs in the picker's CoroutineScope on Dispatchers.getMain().

Several calls have to follow signatures that changed elsewhere, and I need to check each one against its declaration. The checkout option's field is now name instead of payName. RouteRequest's flag is now bypassInterceptors instead of direct. The lifecycle observer's onEvent now takes a second string argument, and I pass "". Uri conversion now lives on TicketDetailActivity.toUris and takes only the list. The picker failure helper is now UploadCallback.fail. The stream copy is now AppUtils.copyStream. The UpdateFlowCoroutine constructor now takes its int first. In case 3, the unused local that read ArkApplication.startedActivityCount now reads STATE_NONE. I cannot tell why that local exists, and nothing reads it afterwards.

I considered writing small local shims with the old helper names. I decided against it, because it would add a second set of string and collection utilities next to the StringsKt ones the sibling files already use. The new imports cover everything the branches need: ViewModelKt, DatabaseConfiguration, ViewBinding, Result, Unit, CollectionsKt, CloseableKt, Intrinsics, Random, StringsKt, CoroutineScope and Dispatchers.

Tests should cover behaviour that the fixes must not change. A failed ad-jump bypass should log "ad jump bypass fail" and the branch should still return Unit. Blank or whitespace-only Telegram content should show the not-configured toast. In notification handling, "http" and "https" links should mark the item read, a route with two slashes like "/mine/faq" should be rejected, and one with three should navigate. A content Uri should produce a cache file ending in the MIME extension, or in "tmp" when the type is unknown. A null Uri should report "取消", and a missing task should report "上传异常".